The in-app update code runs on a hand-rolled set of update classes with unclear names (f_2, UpdateState, UpdateOptions) instead of the Play Core in-app update library. Because of this, it can't be exercised with the library's fake manager in Robolectric tests, and its names mislead. The field that picks flexible versus immediate updates is called retryCount, and the download-finished hook is called onUpdateDownloaded. The update feature should run on the standard Play Core API and behave as it does now: resume a downloaded flexible update, or continue an immediate one already in progress. That keeps it maintainable and testable.

Today the resume listener implements tasks.OnSuccessListener over UpdateState. It branches on AppUpdate.instance.retryCount, and 0 means flexible. On the flexible path, if the installStatus field equals 11, it calls AppUpdate.onUpdateDownloaded. On the other path, if the availability field equals 3, it reads the activity from the instance's weak reference. If that activity is not null, it calls updateManager.startUpdateFlow with UpdateOptions built from this.appUpdate.retryCount. Despite its name, retryCount is really the update type. AppUpdate is moving to a real AppUpdateManager, lifecycle observer and gms Task, so this listener has to follow. Otherwise it no longer fits the manager it calls or the task it listens to.

I'll make it an OnSuccessListener<AppUpdateInfo> from the gms tasks package. I'll read installStatus() and updateAvailability() through the accessors, and call AppUpdate.completeUpdate. The flow starts through startUpdateFlowForResult with AppUpdateOptions built from updateType. That call needs a request code. This listener has none of its own, so I pass 0. The literal values 11 and 3 stay as they are; they probably match the library's DOWNLOADED and developer-triggered-in-progress constants. The existing behaviour stays the same. Every other status does nothing. A missing activity skips the flow. SendIntentException is still caught. The branch still reads the shared instance's updateType while the options use this listener's appUpdate, and the comment keeps saying so. The ActivityHost import moves to the host package, where AppUpdate already takes it from.

The success listener and the install-state listener need the same move. So do the lifecycle callbacks in AppUpdate. The ActivityHost class itself still needs a look. A Robolectric test using FakeAppUpdateManager should pin down a few things. A flexible update taken through downloadCompletes should reach completion. An update merely available should start nothing and log no PlayCore onError. An immediate update in progress should start a flow, which shows up as an intent-sender request on the host.